The lock-screen dialog and a few related UI classes are full of redundant casts. Every service fetched through ServiceLookup.lookup is cast back to the same interface it was looked up by, for example ISecuritySubject or IShutdown. The password field skin casts getSkinnable() to TextField again and again. This noise makes simple calls hard to read and hides what the code actually does. The wanted outcome is the same behaviour with these casts gone wherever the types already line up, so the calls read directly. Imports that are no longer needed should go as well.

In UnlockDialog, each use of a service reaches it through a cast: `((ISecuritySubject) ServiceLookup.lookup(ISecuritySubject.class))`. This happens for the principal prefill, for logout, and for unlock with a UsernamePasswordToken. The same pattern is used for `((IShutdown) ServiceLookup.lookup(IShutdown.class)).shutdown(true)`, both in the exit button and in the shutdown-key event filter. The cast only makes sense if lookup returns Object. Since the casts can go away, lookup probably already has, or is getting, a generic signature that returns the type of the class passed in. That would make the casts dead weight. I'll confirm the signature of ServiceLookup.lookup before relying on it, because if it still returns Object, dropping the casts won't compile.

The fix I want is simply to call the looked-up service directly. The alternative would be caching each service in a local variable. I'm not doing that because it would change when the lookup happens. Today the lookup runs inside each button handler at the moment it fires, and keeping it there leaves behaviour identical. The same cleanup applies elsewhere: in Activity, the IApplicationWindow lookup before putAll of the accelerators. In PasswordFieldSkin, getSkinnable() is cast to TextField for textProperty, fontProperty, width, height, setText and positionCaret. Removing those casts depends on the skin's getSkinnable() already returning a TextField or a subtype. After that, the TextField import there is unused and should be deleted. Other call sites of lookup across the project probably carry the same casts and deserve a look.

There are no behaviour edge cases, because this is purely about types. Null results from lookup behave exactly as before. The main risk is compilation, so a full build is the real check. Existing UI tests for the unlock dialog should still cover it: unlock, logout, exit and the shutdown key should call the same services. For the password skin, the existing tests should still show that the eye icon is visible only when the text is non-empty and not the eight-bullet string.